The sewing machine's container provider builds a new world-position callable in two places: once when it creates the stonecutter-based container and again on every interaction check. Both should use a single callable, so the container and its validity check always refer to the same object.

Right now `func_220052_b` returns a `SimpleNamedContainerProvider` whose factory lambda constructs an anonymous `StonecutterContainer` subclass. It passes `IWorldPosCallable.func_221488_a(worldIn, pos)` to the super constructor. The overridden `func_75145_c` then calls `func_221488_a(worldIn, pos)` again each time it runs, so the container and the check never share an instance. The override exists so that `func_216963_a` checks against `SewingMachineBlock.this` rather than the stonecutter block. Making a fresh callable on every call is wasteful. It is also fragile if the container ever relies on the identity of its own callable.

I'll create the callable once inside the lambda, before constructing the container. I'll pass that local to the constructor and capture it in the override. It is effectively final, so the anonymous class can capture it, and each opened container still gets its own callable. That keeps the fix local. The other option is to read the superclass's stored callable field. I don't know its visibility or name, so capturing a local is cleaner. A test should confirm the menu still opens, and that it closes once the player moves out of range or the block is removed.